When a SkyGuide page links to a .jpg or .png image, the app checks whether the image exists by opening an asset file descriptor and then closing it again. This is roundabout and brings extra imports and error handling along with it. The existence check should be a simple yes-or-no question. Missing images should still show the "image unavailable" alert, and present images should still open in the image viewer.

In SkyGuideController's link handling, an image URL is trimmed with Utility.stripZip_Asset and then passed to Utility.getAssetFileDescriptor. A null result triggers the skyguide_imageunavailable alert. Otherwise the descriptor is closed straight away inside a try/catch that prints any IOException, and an ImageViewFragment is created with the trimmed URL. The descriptor serves only as an existence probe. It is never read, so opening it is wasted work, and the close and catch are just noise. ObjectDescriptionWebViewClient repeats the same pattern in two places and has its own closeAsset helper.

I plan to use Utility.zipResourceExists(trimmedURL) as the check in both files. It answers the question directly, and the AssetFileDescriptor and IOException imports are no longer needed. I still need to confirm that zipResourceExists resolves the same paths that getAssetFileDescriptor did, including zip-packaged resources, because otherwise an existing image could show the alert by mistake. The behaviour to test stays the same: an image that exists opens the fragment with the trimmed URI, and a missing one shows the alert. In both cases the WebView does not navigate.